Saving the profile on the user-info edit screen always toasts "更新成功" and closes the screen, even when the server rejects the update or returns an error status. Rejected updates should show the server's message, or "更新失败" if it sends none, and keep the screen open so the user can correct the input.

In UserInfoEditActivity the onResponse callback dismisses the loading dialog, toasts "更新成功" and calls finish() without reading the body. A 4xx/5xx response or a body carrying localized_message is still reported as success and the user's edits are dropped. I want to handle this the way the contact and login screens are being handled. Read body().string(), fall back to errorBody().string() and then to "". Look up localized_message with the optString extension. If it is non-empty, or the response is not successful, toast the message (or "更新失败" when it is empty) and return before finish().

Reading errorBody matters because Retrofit leaves body() null on error statuses, and that is where the server's message is. The body can only be read once, so I read it a single time into a local. A test should pin down three things: a server failure on the update shows the server's message and the activity is not finishing; an error status with no localized_message shows "更新失败"; a normal success still toasts and finishes.